The workout screens still depend on our own base activity, a context-wrapping helper and a generic message call, and their model classes live in a scattered package. The activity should sit directly on the standard AppCompat activity, wrap its context with the font-injection library used elsewhere, import its timer, trophy and session models from the shared models package, and show the motivational message as an info toast.

Today SevenMinutesActivity extends BaseActivity, takes CountdownTimerBase, Trophy and WorkoutSession from the workout package, and passes its context through ContextWrapperHelper.wrap in attachBaseContext. The click handler near the end reads UserName with a default of "0042" and shows NeverGiveUp plus that name through App.showMessage. The sibling activities (the seance screen, DefisActivity, WelcomeActivity) are moving to AppCompatActivity and ViewPumpContextWrapper at the same time, and the seance screen also moves to a models package and App.showInfoToast. So this file has to follow, or it keeps pointing at a helper, a base class and a package layout that the project is leaving behind.

What I mean to do is swap the base class to AppCompatActivity, change the three model imports to models, call ViewPumpContextWrapper.wrap from attachBaseContext, and call App.showInfoToast in place of showMessage. I keep the message text the same. The comment says this handler reads the name with a different default than onCreate, so the two can differ when no name is saved. I am not touching that here. I still need to check that BaseActivity gave this activity nothing it relies on, such as shared lifecycle hooks. I also need to confirm that the models package has the same fields and methods, and that the app's ViewPump setup is in place so fonts still apply. A quick test should open the screen and check that the toast shows NeverGiveUp followed by the saved name.